The helper holding the platform bridge's defaults has a generic name that doesn't say which bridge it belongs to. Its namespace getter is called "platform" rather than "namespace", and its loadUri takes a flag named fromBackground where callers pass newTask. It should read clearly next to the system bridge's defaults.

Right now PlatformBridgeImpl routes openUrl through BridgeDefaults.loadUri. That call forwards to the bridge's own loadUri with a null web view host, and with exitCurrentPage and disableAnimate both false. getNameSpace returns BridgeDefaults.getPlatform, which always gives the constant "platform" whatever bridge is passed. The names are the problem. BridgeDefaults doesn't say it is the platform bridge's counterpart to SystemBridgeDefaults. getPlatform sounds like it reports a platform, not a namespace. And the helper calls the same boolean fromBackground while openUrl calls it newTask. I am renaming the class to PlatformBridgeDefaults, the getter to getNamespace, and the parameter to newTask, without changing behaviour.

Once the class is renamed, every caller has to follow. Here that means the import and both call sites in PlatformBridgeImpl. The SystemBridgeDefaults doc comment mentions the old name and needs updating too. Other users of BridgeDefaults across the project still need a search. A test should check that getNameSpace still returns "platform" and that openUrl still forwards newTask and cancelExitAnim unchanged, with the two extra flags false.